The group arrival record list can end up sharing its list state with other pages of the boss club screen, and its "no loading" setting only hides the footer. Each record list should keep its own state and show a single page, with no further loading.

Right now createViewModel in GroupArriveRecordFragment branches on isSharedViewModel. One path calls sharedViewModel(). The other builds a GroupArriveViewModel from the fragment's own viewModelStore with the AndroidViewModelFactory. The boss club shared helpers are being merged into sharedBossClubViewModel(). That helper returns a nullable SharedBossClubViewModel kept by the activity, so it cannot stand in for a GroupArriveViewModel. Rather than keep a special shared path for this one list, I always scope the view model to the fragment. That gives each instance its own list state. The isSharedViewModel flag probably becomes dead, so its callers and any argument that sets it still need a look.

For the adapter, setShowLoading(false) seems to only hide the footer. I switch to setLoadMoreEnabled(false), which should also stop load-more, the way the knight group contribution adapter does: loadable becomes loadMoreEnabled && page.more. I still need to check that GroupArriveAdapter has that method. A test should pin two things. First, two fragment instances get distinct view models. Second, a page with more set produces neither a footer nor a load-more request.